The accessor on HeapSnapshot that hands out the snapshot's type signature table is called getDomainTable, yet it returns a TypeSignatures object. Callers use it only to build ValueFormatter instances and to look up type sizes and type names. The name says nothing about what comes back, so anyone reading a size calculation or a value-rendering call has to open the method to learn what a "domain table" is. The accessor should carry a name that matches the type it returns. Every caller should move over so the snapshot API reads consistently, with no change in behaviour.

Right now HeapSnapshot.getDomainTable returns the cached typeSignatures field and throws IllegalStateException if it is null. The return type is TypeSignatures, and every use I can find treats it purely as a signature lookup. In OutgoingRefsView it feeds ValueFormatter when extra class fields, primitive array elements and primitive instance fields are listed, and the size comparator calls getTypeSizeOf on a formatter's signature. The same pattern shows up in WrapperValue, OptionalAttribute, PrimitiveTypeInspection, ShallowSizeCalculator, UniformArrayGroups, PrimitiveSparseResults, and in ItemNode, which calls getTypeName. "Domain table" is an unclear name for this. The fix is to rename the method after its return type: getTypeSignatures.

I could add getTypeSignatures and keep getDomainTable as a deprecated delegate. That would shield outside callers. But all the callers I know of live in this codebase, and keeping two names for one thing is exactly the confusion I want to remove. So I'll do a straight rename and update every call site at the same time. The method body stays as it is: the null check, the exception and the @NotNull annotation are all unchanged. Callers keep passing the table to the same ValueFormatter constructor argument position and keep calling getTypeSizeOf and getTypeName on it. Before finishing, I still need to search the rest of the project, including tests and any plugin or extension code, for remaining getDomainTable references, because anything I miss will stop compiling.

Since this is a pure rename, compilation is the main check. Any existing tests for OutgoingRefsView's child listing, the shallow-size column or the sparse primitive waste calculation should still pass unchanged. A small test could also pin that getTypeSignatures returns the same instance on repeated calls and reports the expected size for a primitive type signature.